The product package benefits screen no longer compiles against the current shared fragment and model APIs. The base fragment's render hook has been renamed. The package-type enum is now referred to by its plain name, and the benefits state exposes its navigation target under a different property. The screen needs to build again and keep its behaviour. That behaviour covers the debit card fallback for unknown package names, state rendering and one-shot navigation.

Right now the screen resolves `navArgs.packageType` with `ProductPackageVO.ProductPackageType2.valueOf`. It falls back to `DEBIT_CARD` when the name doesn't match exactly, so "debit_card" also falls back. It overrides `observeState()` to bind state through `withState`, and `navigateIfNeeded` reads `navDirections` from `BenefitsState`. The other screens being updated alongside (RalnoRix, promo, CC tariffs, currency chooser) all move from `observeState` to `invalidate`. That suggests the base fragment now expects `invalidate()`, which is the Mavericks convention. The enum and the state field have probably been renamed to `ProductPackageType` and `direction` as well.

I'll keep the logic exactly as it is and only retarget the names: `ProductPackageType` for both the default and `valueOf`, `invalidate()` as the override, and `direction` in `navigateIfNeeded`. I won't add a shim that keeps the old names, because the sibling screens all adopt the new API directly. The null-adapter guard and the case-sensitive fallback stay as they are. A test should pin down three things. An exact enum name resolves to its constant. A lowercase or unknown name yields `DEBIT_CARD`. A state with a non-null `direction` navigates once and calls the callback, and a state with a null `direction` does neither. I still need to check that `BenefitsState` really defines `direction`.